When a polar grid is cut at an angle just below 2π, such as 6.25, the gap in the outer circles should wrap past 0, but points there are still highlighted as part of the circle. The gap should stay empty. Circle sectors should also reject a start angle outside 0 to 2π.

In ObjectCreator, circles at or beyond radiuscut become a MappableCircleSector that starts at argcut + EPS/2. When argcut is close to 2π, that start lands above 2π. The sector probably does not handle an angle in that range. As a result, points just above angle 0, which belong inside the gap, still count as on the circle. This start was never rejected because the MappableCircleSector constructor range-checks argstart, a field, instead of its argmin parameter. So a start angle outside the range goes through unchecked.

My fix has two parts. First, the constructor will check argmin. Second, ObjectCreator will reduce the start angle modulo 2π. I prefer this to making the sector accept larger angles, because one canonical range keeps the contains and highlight logic simple. A start of exactly 2π becomes 0. This probably assumes argcut is never negative, which is worth checking. Circles inside radiuscut are built separately and I leave them alone. The tests should check that new MappableCircleSector(0, 0, 1, 7, 1) throws. They should also check that with the cut at 6.25, the mouse at (1.0, 0.02) in source coordinates highlights nothing.